Three things in the floating sidebar's swipe-detector window misbehave. The edge swipe that opens the Sidebar triggers at the wrong distance on screens whose density is not 2. When the window is resized from the top and hits its minimum height, the bottom edge moves. A torch toggle that opens the camera but fails to light it leaves the camera held, so later toggles fail. All three should behave consistently.

The swipe threshold compares getRawX() with pxFromDp(e_width/2), but e_width has already been converted from the "e_width" preference with pxFromDp. The value is converted twice. At density 2 with the default 16 this happens to give 32 px, the strip's own width. At density 3 it gives 72 px instead of 48, and at density 1 it gives 8 instead of 16, and the halving also drops odd values. The threshold should simply be the strip width in px. So the LEFT side compares against e_width and the right side against width - e_width, keeping the ACTION_OUTSIDE guard. I'll rewrite the comment, which describes the double conversion, to give the intended value instead.

In the resize branch, params.height is reduced by deltaY and then clamped with Math.max(100, …). Earlier code probably moves y with the drag as well. When the clamp raises the height back to 100, y stays where the drag put it, so the bottom edge slides down. Before clamping I'll move y back by 100 - params.height, which keeps y + height fixed. That compensation has to be computed before the clamp overwrites the height.

In the torch handler, the catch is empty. If the camera opened but setting the flash mode or starting the preview throws, cam is never released and the next open fails. I'll release it in the catch when torchOn is still false and cam is non-null. The code that later reopens the camera still needs a look, in case it tests cam for null before calling open.

Tests should pin down three things: the threshold at a density other than 2, that the bottom edge stays put at minimum height, and that the camera is released after a failed enable.